Every method in the settings helper opens the app's preferences with a bare 0 as the mode argument. A reader has to know that 0 means the app-private mode, and it is easy to mistake it for a default or a placeholder. We want each of these calls to state the private mode by its name from the Android API, so the intent is clear when reading or reviewing the file. Stored settings, keys, defaults and the behaviour of every getter and setter must stay exactly as they are today.

Every public method in Settings begins the same way. It calls context.getSharedPreferences with Public.PREFS_NAME and the integer literal 0, then reads or writes through that object. There are ten such calls: get_group_library, get_language, get_last_device, the three matching setters, delete_all_settings, set_adr_var, get_adr_var and delete_adr_var. The getters return defaults when a key is absent. The setters use an editor and call commit. The adr_var methods build per-favorite keys of the form "ADR_VAR_:%d".

Nothing here is broken at runtime. The problem is readability. The second argument of getSharedPreferences is a mode flag, and the bare 0 does not say which mode it means. Someone reviewing this file has to remember the API to know that 0 is the private mode and not some other flag or an unset value. Context.MODE_PRIVATE is the named constant for that value, so using it at each call site makes the intent explicit and leaves the behaviour unchanged.

The ten identical lines also invite a bigger refactor: one private static helper that takes a Context and returns the SharedPreferences for PREFS_NAME, used by every method. That would remove the repetition and keep the mode in one place. I am choosing not to do that now. The request is only to name the mode, and a straight textual replacement in each method is easy to review because every edited line reads the same. A helper would change the shape of every method, which is a separate and larger decision. If the repetition keeps growing, it can be extracted later without touching the value.

Because MODE_PRIVATE equals 0, the preferences file, its name and its access mode stay exactly the same. Values already saved on devices, such as the group library ordinal, the language ordinal, the SETTING_IS_FIRST marker written by set_last_device, and the adr_var strings, stay readable with no migration. The default logic also stays as it is: an absent group library falls back to Public.DEFAULT_GROUP_LIBRARY.ordinal(), and get_adr_var still returns "" for an id that was never stored. delete_all_settings still clears everything, and get_last_device still sees a missing marker and reseeds defaults. I am deliberately leaving the comments, key formats and commit calls alone so the change stays purely cosmetic.

Context is already a parameter of every method, and the class already refers to Context, so the constant needs no new import. Nothing outside this class needs to change for this edit. Other classes in the project may also call getSharedPreferences with a literal 0, and it would be worth searching for those separately for consistency. I will not change them here, since they are outside this task.

A test should show that behaviour is preserved, not that the constant is used. It should write the group library, the language, the last device and an adr_var through the setters, then read them back through the getters and get the same values. It should check that get_adr_var returns "" for an unknown id and after delete_adr_var. After delete_all_settings, get_group_library should return the default. Ideally the test also seeds the preferences file directly under PREFS_NAME before any call, to confirm that data written under the old literal is still found unchanged.